Group notices, profile signatures and user remarks are not sent correctly when the text is long or contains non-ASCII characters such as Chinese. For signatures and remarks, the length prefix counts characters rather than bytes, so the receiver reads the wrong amount. A group notice is not counted in the packet length at all, so a real notice does not fit. Each packet's header length and each length prefix should match the bytes that are actually written, so these messages arrive intact whatever language users write in.

In the encoder, the branches for the group query, profile and user-info messages size the ByteBuffer from the header length nLen and then write fields into it. For the profile and user-info messages, signature and remark are written with getBytes(), but both nLen and the 4-byte length prefix use String.length(). That counts UTF-16 code units, not bytes. On Android the default charset is probably UTF-8, where each Chinese character takes three bytes. So a signature like 我爱妈妈 is four characters but more bytes than that. The buffer is then allocated too small for what is put into it, and the prefix tells the receiver to read too few bytes. For the group query message, nLen is avatar.length() plus 64, and the notice is not counted. The notice runs to the end of the packet, so any notice longer than the few spare bytes in that constant does not fit.

The fix is to count encoded bytes wherever the encoder writes free-form user text. For the group message, I set nLen to the fixed part (56), plus the avatar length, plus notice.getBytes().length. That way the header length reaches exactly to the end of the notice. For the profile message, the signature's byte count goes into both nLen and its prefix. For the user-info message, the remark's byte count goes into both nLen and its prefix. The sizing and the prefix have to change together. If only one changes, the buffer either overflows or carries trailing bytes the prefix does not cover. I could have added a helper that writes a length-prefixed string, but the group notice has no prefix, and the other branches mix fixed-width and prefixed fields. Keeping the byte count inline in each branch is the smallest change that matches how the code is already written. I leave the other variable fields that still use length() (avatar, phone, email) untouched in this change, since the reported problem is with these three.

Calling getBytes() more than once per field is slightly wasteful, but it is deterministic for the same string. An empty notice or signature gives zero bytes, which is still valid. All of these fields are dereferenced without a null check, as the comments already say, so they still must be non-null.

A test should run each message through MessageEncoder in an EmbeddedChannel and check that the header length equals the packet size minus 8. It should then parse the packet back and compare values: read the avatar by its prefix and the notice to the end of the packet, read the signature and phone by their prefixes and confirm no bytes remain, and read the email and remark the same way. It should use multibyte strings such as 我爱妈妈 and 小美的妈妈 so that a character count would fail.